The music screen uses unclear calls. Its startup call into the support library is hard to read, and its song-list load uses a web client method name that no longer matches the shared client's naming. The screen should read clearly and keep loading the user's songs the same way.

In `onCreate`, `MusicasActivity` calls `android.support.a.a_2.a(this)`, a name that is unclear. From its place and its argument, it is the multidex setup, so I'll call `android.support.multidex.MultiDex.install(this)` by name. The other activities that start the same way get the same fix. Installing multidex from an activity rather than from the application is unusual, but I'm keeping the behavior and only naming it. Moving it is a separate question that still needs a look.

`loadMusicas` calls `client.loadMusics`. `WebServiceClient` is getting fragment-oriented names across the project, such as the tables and catalog loaders, so this call becomes `loadMusicFragment`. I'd rather not keep an alias in the client, because two names for one loader invite drift. The endpoint string, the qrcode query and the `getSupportFragmentManager()` argument stay exactly as they are. A test should check that the screen builds and still requests `apimusicas/musicasappuser` with the session qrcode, and that it fills the fragment. Refresh probably reuses `loadMusicas`, so it should keep working.